The purchase repository interface types its completion callback (in itemWasBought and PurchaseCallback.onPurchasesUpdated) as h5.a_2, an unclear type that says nothing about what callers must pass. The callback should be declared as a standard Kotlin no-argument function so that implementers and callers share one readable, consistent type.

Right now TWXIPurchaseRepository declares the callback parameter of itemWasBought and of PurchaseCallback.onPurchasesUpdated as h5.a_2. Its meaning is unclear, and the classes around it are moving away from it. DetailCollectionSupplier now implements Function0 with invoke() in place of a_2 with c(). PendingPurchase.details and the listener of DeferredPurchaseTask also become Function0. If this interface keeps a_2, its implementers and the code that passes these callbacks through would no longer match, so I switch both signatures to kotlin.jvm.functions.Function0. I keep it raw, the same as the neighbouring classes, and don't add a generic Unit return type.

Everything that implements these two methods has to change its parameter type too. That means TWXPurchaseRepository and any PurchaseCallback implementers, which still need a look. Any place that calls the callback through c() has to call invoke() instead. A test should confirm that a callback handed to onPurchasesUpdated reaches itemWasBought unchanged and that invoking it runs the supplied action.